The remote download device-list popup inflates its layout, finds its list view, inflates its header and sets its title text using hardcoded numeric resource IDs. These break whenever resources are regenerated. It should refer to the correct layouts, view IDs and strings by name, so it keeps working and can be read.

In initViews, RemoteDownloadListPopup passes raw integers to inflate, findViewById and setText. Those integers only match the current generated R table, so any added or reordered resource can quietly point them at the wrong layout or string. The result would be a crash or garbage text in the popup. The fix is to use the symbolic R references: R.layout.dlna_render_list for the content, R.id.dlna_render_list for the ListView, R.layout.dlna_render_list_item for the header, and R.string.remote_device_list_title for the title. The code already uses R.id.title, so R is probably imported here and no import should be needed. I still need to confirm that each name maps to the integer it replaces.

Keeping a constants table of the old numbers would only move the fragility elsewhere, so I'm not doing that. The same cleanup belongs in the sibling remote classes: the activity, the adapters, the handler and the runnable. Some of those need a new R import. A test should check that the popup inflates, shows a ListView, and that the header displays the device-list title string.